When a request is cut off by a brownout or held back by backoff, the error response we build carries a status from unclearly named accessors on HttpStatusCode. It should carry the standard service-unavailable and too-many-requests statuses, so callers and logs can tell the two cases apart.

In MyProfileDataSourceFetchSecureFlightInfo, the brownout branch logs a BrownoutException and returns an ErrorResult without calling the network. The backoff branch logs a BackoffException with the failure count. Each builds an AirlineResponse from HttpStatusCode.Companion.O() or HttpStatusCode.Companion.S(). I can't tell from those names which status each one gives, so nobody reading or debugging these paths can check it. The brownout case means the service is unavailable, and the backoff case means we are throttling ourselves. So I'll use HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff. I won't add a helper that maps the unclear accessors, because that would keep the opacity in place.

I'm leaving the hardcoded error body alone, including its "503" errorCode, so parseErrorBody<NetworkError>() still yields the same error for consumers. The backoff body's 503 no longer matches its status, and that probably deserves its own look. The same brownout/backoff pattern appears in many other data sources, so I'll update them all the same way. Tests should check that brownout returns ServiceUnavailable with no network call, that backoff returns TooManyRequests, and that the parsed error is unchanged.